The file-access layer has method names that say the wrong thing. On the shared file-store interface and on each of its implementations, listEntries returns root drives. exists2 tests whether a path is a directory and isDirectory2 tests whether it exists. makeDirectory deletes and delete creates a folder. fileSize opens a file, readInt closes a handle and skipBytes returns a length. Every caller has to remember these swaps, which makes bugs easy to write and the theme load/save and file-browser code hard to follow. The names should match what each method does, with behaviour left unchanged.

This FileSystem class implements FileStore on the Siemens 55/60 native File API. Its public names do not match its bodies. listEntries probes the candidate drives a: through d: and returns the ones that exist. exists2, as its own doc comment says, returns whether the name is a directory, and isDirectory2 calls File.exists and returns true when the result is at least zero. makeDirectory carries the "Delete the file" comment and calls File.delete. delete carries the "Create the directory" comment and makes a directory by writing and then removing a temporary file. fileSize opens a handle, readInt closes one, and skipBytes returns file.length. The parameter name file2 also sits awkwardly next to the file field it is passed to.

The cause is naming only. The logic itself seems right: callers such as saveTheme call isDirectory2 to mean "exists" and makeDirectory to mean "delete", and that matches what the bodies do. So I want to rename, not rewrite any body. One alternative is to keep the odd names and add clearer wrappers. That would leave two vocabularies on the interface, and the swapped pairs (exists2/isDirectory2, makeDirectory/delete) would still be traps. Another alternative is to move the bodies under the existing names so each name becomes true. That is the same swap, but it is riskier to get wrong by hand. I'll rename the methods in place and leave the bodies alone, apart from the internal calls to the renamed helpers.

The swapped pairs need the most care. The new exists takes the old isDirectory2 body, isDirectory takes the old exists2 body, delete takes the old makeDirectory body, and makeDirectory takes the old delete body. Internal calls must follow the new names. listRoots, delete, makeDirectory and createFile all call exists. The temporary-file cleanup inside makeDirectory becomes delete(str + "1.txt"). If I rename only the declarations and miss those call sites, the makeDirectory call will still compile but run the wrong method. A missed makeDirectory call would create a folder where a delete was meant, and the compiler would not catch it. I'll rename readBytes' and writeBytes' file2 parameters to handle while I'm here, to match the interface.

The same renames must go into the FileStore interface and into every implementation. Jsr75FileAccess and SiemensFileAccess have the same swapped names and get the same treatment, including the exists call inside SiemensFileAccess's listRoots. The callers then need updating. FileBrowser uses listRoots, uses isDirectory to decide between folder and file nodes, and uses makeDirectory for CREATE_FOLDER. ColEditMe's openTheme uses open, length and close, and saveTheme uses exists, delete and open. Other callers probably exist elsewhere and still need a full search. Any call that still uses an old name will fail to compile, but the makeDirectory/delete pair will not fail.

For review, I'll check each swapped pair by its body and doc comment, not by its name. I'll also reorder the interface so delete and makeDirectory read naturally, and rename listDirectory's parameter to path, since nameFilter did not describe it.

Tests should pin down behaviour under the new names. exists should be true for an existing file and false otherwise. isDirectory should be true only for directories. delete should remove the file and makeDirectory should create the folder, not the other way round. open, readBytes, length and close should round-trip a theme file. listRoots should return the same drives as before.